The recent-searches section on the news search screen should show only the first two wrapped lines of keyword chips when the history wraps onto more lines, leaving space on the last shown line for the expand/fold toggle. Today the fold-after-layout step relies on an opaque helper class from an unrelated third-party package. That makes the behaviour hard to read, test or trust, and ties the screen to a library it has no real reason to depend on. The folding should live with the screen and behave predictably.

When keywords load, the activity fills the history adapter, calls notifyDataSetChanged, and posts a runnable to rvRecentSearches so that something runs once the flex layout has placed the chips. That runnable is currently an instance of ol_2 built with the activity and a constant 1. Its purpose is unclear from its name, and it comes from a package unrelated to news search. I want to replace it with a method on the activity and post it as a method reference, so the fold step can be read and maintained here. Then the ol_2 import can go.

The fold has to read the lines the FlexboxLayoutManager actually laid out, so the post is still needed. The method should bail out if the adapter is null, if it is already expandable (so a repeat post doesn't fold twice), or if the layout manager isn't a FlexboxLayoutManager. If there are no more than RECENT_FOLDED_LINES lines, nothing needs folding. Otherwise I sum getItemCount over the first two FlexLines. I set the adapter's maxVisible to one less than that sum, so the toggle row fits on the last visible line, and clamp it to at least 1 in case the lines hold only a single chip. Then I mark the adapter expandable and notify. Keeping the line count in a named constant beats a bare 2. Computing from FlexLines, rather than guessing a fixed number of keywords, copes with chip widths that vary.

This probably relies on SearchHistoryAdapter exposing maxVisible and expandable as writable fields and honouring them in getItemCount and its toggle row. I still need to check that before relying on it. Tests should pin down four cases: no change at two or fewer lines; with three or more lines, maxVisible equals the first two lines' count minus one; the result is never below 1; and a second call after folding does nothing.